The sleep-bin download logging in QuerySleepBinDataService calls `h(...)` on the object from `GsonUtils.getSpecialGson()`. That is not the standard Gson serialization API, so the module does not build against the normal Gson library. The log line should serialize the commonFileInfoTask to JSON through Gson's regular public method.

Today downloadSleepBinFileType22 builds a CommonFileInfoTask of type SLEEP_RESULT_GT4 for the start and end times. Before handing it to CommonFileTransService, it logs the task through `GsonUtils.getSpecialGson().h(commonFileInfoTask)`. `h` is not a documented Gson method. Other files are moving off similar nonstandard helpers at the same time: reactive.JoinTask becomes RxJava Observable, AppHelpers goes away, JsonTypeDecoder becomes Gson, and HealthProvider's setTypeArr gets the same `.h` to `.toJson` fix. The cause is the same in each: calls into an API the real library doesn't expose. Probably `h` was already meant to serialize the object to a JSON string, so `toJson` keeps the log text the same.

I'll just swap in `toJson`. Wrapping it in a new helper would add surface for no gain. Nothing else in this method changes: same tag, same message prefix, same transfer call. I still need to grep the project for other `getSpecialGson().h(` call sites and check that GsonUtils returns a real `com.google.gson.Gson`. A test can just confirm the module compiles. Optionally it can also check that the logged string is the JSON form of the task.